The composable lambda that draws the country picker (kind 0) and the pairing header (every other kind) is very hard to follow. It is full of opaque references such as Z.m_2, D.x_2, m0.c_2.A, D.j_2.h, W.I1_2.b and W.M1_2.a. Nobody can tell from them which layout, alignment, text style or widget is in use. I want these replaced with the ordinary Compose types and clearly named helpers they stand for, matching the cleanup in the neighbouring screen files. The UI must look and behave exactly as it does now. The point is only that the next person can read and safely change this screen.

Right now kind 0 casts its inputs to opaque types. The scope is D.x_2, the composer is Z.m_2 and then Z.q, and Z.l_2.a is the empty sentinel. It then builds a full-width column, a title and subtitle from two string resources, and a spacer of 10. Below that is a scrolling list of country rows, each with a flag, a weighted name and a radio button. The other branch casts its state to Z.Z_2 and its composer the same way. The behaviour is fine. The problem is that every layout decision is hidden behind names like D.u_2.a(D.j_2.c, m0.c_2.A, …), so nobody can check the alignment or spacing by reading the code.

I'll map each opaque reference to what it evidently is, and stay consistent with the sibling files that are being cleaned up alongside this one. There, m0.c_2.g becomes Alignment.Center, m0.c_2.A becomes Alignment.CenterHorizontally, and Z.Z_2 becomes MutableState. The mappings here follow from that and from the call shapes. The outer column uses Arrangement.Top with CenterHorizontally. The list uses Arrangement.spacedBy(itemSpacing.dp) with Alignment.Start, and the row uses Arrangement.Start with CenterVertically. The scroll modifier becomes verticalScroll over a remembered scroll state. W.I1_2.b becomes a text composable, and the flag's style becomes headlineLarge from the local typography. W.Z0_2.a becomes a radio button, and the composer types become Composer, ColumnScope and Composer.Empty.

I'll keep the existing low-level composer call sequence and the opaque node helpers for now: L0.i_2.b, Z.b_2.y, the foundation.layout c_2 and a_2 helpers, and composerImpl.O/P/m/b0. I won't rewrite the body as idiomatic Column/Row/Text calls. That rewrite would change the group structure and the $changed bit handling. The comment about O returning false and R() skipping the group depends on that structure. A pure renaming pass is far easier to verify. I do still need to check that O, P, m, k, i0 and the other members used here resolve on the Composer type once the cast to Z.q goes. If they don't, the cast target must stay concrete. The cast of composer to itself becomes redundant, but it is harmless.

A few details need care. The insets value D.b_2.e(composerImpl).e becomes the navigation-bar insets, and the bottom padding is still sides().bottom divided by 2. The unused insetsCache read of D.m0_2.v can go. The W.d import is dead and goes as well. Every numeric argument must stay identical: the 48 and 6 masks passed to the measure policies, 65534 and 131068 on the text calls, 384 on the labeled text, the 16f row padding, and the weight check that throws "invalid weight; must be greater than zero". The two resource ids 2131821074 and 2131820777 stay as they are. Only the function reading them gets a name.

Other files must agree. The screen content and remote list files are getting the same MutableState, Composer, PaddingValues and Alignment names. The helper objects I reference need to exist with those signatures: ColumnLayout, RowLayout, Spacers, ComposedModifier, Resources, WindowInsetsHolders, ScrollStates, Texts, Typographies and RadioButtons. I'll confirm each one compiles against its real target.

A test should render kind 0 with a small country list and a given language code, then assert four things. The title and subtitle show. The rows are spaced 8 apart and start-aligned. Exactly the row whose language probably matches currentLangCode has its radio selected. Tapping a row calls onCountrySelected. A second test should check that the list's bottom padding equals half the navigation-bar bottom inset. For the header branch, it is enough to check that it still composes with a MutableState argument.